The player's cache, the list of songs shown as downloaded, can say more than is true. A song whose download fails, is cut short when the cache closes, or is removed while it is still being cached while playing should never appear as cached, and should leave no audio file behind. A partial file left when the app quit mid-download should not count as cached at the next start. Removing a song's cache while it plays must not stop or change what is playing. Users rely on the downloaded list to play offline, so any false entry is a broken promise.

Today the coordinator tests only check the coordinator and DiskCache: that nothing is committed, that there is one download, and that the lease on the audio path is released. Nothing checks what PlayerBridge itself lists in cachedSongs once a download goes wrong. So I want tests at the player level that drive a real download and then read the list and the disk. I keep them in the coordinator test because it already holds the cache and the temporary folder.

To get a download that fails or hangs on cue, I start a small loopback HttpServer on an ephemeral port. /ok.wav answers at once with a tiny RIFF-headed body. /held.wav waits on a release latch, and after writing counts down a sent latch. Any other path gets 404. The stream resolver is pointed at that address, so the player goes through its real fetch path, not a stub that hands back a finished file. I considered only faking the resolver with a local file, but that would skip the window where the file on disk is still growing, and that window is where a wrong entry would slip in. The AudioBackend is a no-op Output, except that it records each bindGrowingCache call as source plus path. That lets a test wait until playback has really bound to the file being cached before it acts.

The first test covers three cases. A 404 should raise the toast that I18n gives for "cache.failed" with the song id, list nothing, and leave no audio at audioPath. A held download followed by closeAudioCache, then release, should also end with nothing listed and no file. Then I write a one-byte file at a third song's audio path and attach a fresh PlayerBridge to the same cache. That stale file should be gone, because a download cut short by quitting must not be taken as cached at the next start. Whether attachAudioCache already deletes such leftovers, or how it tells them from finished songs, I still need to check in the player code.

The second test plays a song streamed from /held.wav and waits until the bound list holds exactly that URL with its cache path. It then calls removeMediaCache and releases the server. Afterwards nothing should be listed and the file should not exist. The title should still be "Three", so removing the cache must not tear down the playing song.

For timing, await polls every 10 ms for up to 500 rounds and then asserts. After a release I wait on sent for at most 5 seconds and sleep 300 ms so the writer can finish. It is a plain sleep and could be flaky on a slow machine, so I should keep an eye on it. Reading cachedSongs happens under QmlRuntimeLock.MONITOR, as the QML side does. An @After method counts down release before stopping the server, so a handler stuck on the latch cannot block teardown.

Other places move along with this. A small public TestStreams helper lets tests outside the bridge package set one stream URL for every song. The Robolectric PhoneMediaDecoder reads http:// sources from the server itself. A program-level test checks that a played source song shows up under Downloaded, plays with the server stopped, and goes away when removed.